Leaving the family search page before a search or list load finishes can crash the app. The network-error toast and the list adapter setup both run against a fragment that may already be detached. Late results should be dropped quietly, with no crash.

In FamilySearchFragment the onError callback calls getString(R.string.home_network_error) and passes the result to ToastUtils2.show3. If the user has left the page, getString needs the fragment's context and probably throws. The same goes for getAdapter: it builds FamilyAdapter2 with getContext() the first time it is called, and after detach that context is null. My fix is to give the resource id straight to ToastUtils2.show2, which probably resolves the string itself without the fragment. I still need to confirm that show2 takes an int resource id. I also guard adapter creation with isAdded().

When the fragment is detached and no adapter exists yet, getAdapter now returns null. I still have to check that the list helper calling getAdapter treats null as "drop this result" and does not dereference it. An adapter that already exists is still reused after detach, as before. A test should detach the fragment before the first load completes and assert that there is no crash and no adapter is created. It should also check that the error toast still shows while the fragment is attached.